Fragments built on BaseFragment2 override the same base hooks under different names. The text-binding hook is called bindTexts in some fragments and setupTexts in others. The toolbar inset hook is called applyToolbarInset, applyTopInset or onPositionChanged. Button tinting is also done in different ways. Bring the notification-permission screen in line with the shared base class contract so it compiles and behaves consistently with the other screens.

Today this fragment sets its title, description and "later" button text by overriding bindTexts. It shifts the toolbar down by overriding applyToolbarInset(insetTop), which puts the value into clToolBar as top padding. The base contract the other fragments are moving to names these hooks setNextButtonText and setToolbarTopMargin. If this override keeps the old names it probably no longer matches anything, so I rename both, along with the toolbar hook's parameter, and otherwise change nothing in their bodies. Despite the name setToolbarTopMargin, I keep applyPadding here rather than switching to margins. The name is unclear for a screen that pads, but other fragments also pad under it, and changing it would shift the layout.

The agree-button tint moves from the static ButtonTintUtils.applyTint(color, view) to calling applyTint on the parsed color with the view. The dialog initializer now tints with the button as receiver instead. I still need to check which receiver form this call resolves to. The null-guard stays, so an unparsable color still leaves the default style. A test should confirm that the texts are bound, that the top padding equals the value passed in, and that the tint is applied only when the color parses.